When the topic-adjustment queue step finishes, it reports no result. As a result, the next queue step never learns whether any region topic was newly subscribed on this run. The step should finish with a success result whose data says whether new topics were added, so that later steps can act on it.

Today, the step looks up an adjuster in topicAdjusters using DeviceInfoHelper.getFamilyCategory() and invokes it. Whichever adjuster runs shares nextQueueParams, and the region updater writes "hasNewTopics" into it. That value is true only when regionsWillSubscribe is non-empty, so it is false when regions were only removed. After the adjuster returns, though, nothing sends nextQueueParams on. The comments claim the value reaches the next queue step, but no code delivers it.

I'll call finishWithResult(queueKind, JsonParser.mapToJson(nextQueueParams)) right after the adjuster invocation, so the collected params become the success result's data. I'll also reword the two comments to say the value is carried by the success result. One edge case: for a group type with no registered adjuster, the safe-call skips the invocation, but the step still finishes. In that case the map is probably empty and serializes as an empty object. I need to check that finishWithResult isn't also called somewhere else in this path, which would finish the step twice. A test should check that the result JSON contains "hasNewTopics" with the value true when a region is added and false when regions were only removed.